Across the sales services, the success check on a ServiceResponse compares its return code to a hard-coded "0" string in each caller. If that convention ever shifts, every copy has to be found by hand. The checks should use one shared definition of success, with behaviour unchanged.

In the ERAJAYA initialization the token request goes through httpUtils.doErajayaPost. Only when getReturncode equals the literal "0" does the code go on to read the ErajayaRespVo and check it for a business error code. The same literal comparison is repeated in the cash-log, main-log, third-report, SKP login and payin paths. I want all of them to use ServiceResponse.SUCCESS instead. Then the meaning of "success" lives in one place and every caller reads the same. I assume that constant holds "0", or is being given that value. That needs a check, because any other value would change which token responses count as successful.

I keep the constant as the receiver of equals, so a null return code still evaluates to not-successful instead of throwing. The business-error handling after the check stays as it is. Other places still compare the return code to "0" or the retflag to -1, and they should switch the same way; a project-wide search for leftovers is worth doing. A test should pin down that a "0" return code still reaches the token parsing, that any other code or null does not, and that the value of ServiceResponse.SUCCESS is "0".